The payment instruction extensions depend on helpers from an `unnamed` package (`ArrayCapacity`, `CharSequences`, `CollectionUtils`) whose names are unclear and which don't belong in this code. They are used only to build the payment method label and to take the first instruction. The file should build the same labels and pick the same billing address using plain Java and the standard Kotlin collection helpers.

Today the label builder joins the method name, "(", the normalised card type and ")" through `ArrayCapacity.concat` for credit cards. For PayPal with a billing agreement it appends "(billingagreement)" through `CharSequences.concat`. The billing address lambda takes the first instruction through `CollectionUtils.first`. None of this needs special helpers. Plain `+` concatenation gives the same strings, and `CollectionsKt.first` is the standard way to take the head of a list, from a class another extension file here already calls. I replace the three calls and drop the three imports. I still need to check that `CollectionsKt` is imported in this file.

The branch conditions stay the same, and `normalisedType` is still null-checked before it is used. One difference: if `getMethod()` ever returned null, `+` would print "null". I don't know what the old concat did in that case, so that is worth a look. `first` throws on an empty list, so the lambda probably only runs when instructions exist. Tests should pin the exact outputs: "method(type)" for a credit card with a type, "method(billingagreement)" for PayPal with an agreement, and the bare method name otherwise. They should also check that the billing address comes from the first instruction.